The client game tests skip the unit designer. They build a design in code and send it straight to the server, so the designer dialogs, and whether a weapon's ammo and starting rounds reach the saved design, are never exercised. A few other behaviours have no coverage either. Ok on the training course builder without a duration should ask for one and still let the course be finished afterwards. Foreign buildings should leave the 3D view once they are no longer seen. A rejoining player should be able to use their city and the design they made earlier.

Today, designBecomesBuildableAndCityQueuesBuildingsAndSquads makes a UnitDesign from the "Infantry" shell and the "Legs" engine. It sends it with AddUnitDesignPacket, then waits for squadBuildableListModel to fill and checks that buildableListModel holds that entry. Nothing opens the designer, picks a weapon or sets ammo, so a fault in how the designer's slot table becomes theAmmo and startingAmmo would pass unnoticed. The dialogShown helper only says whether some dialog is showing. It cannot hand that dialog back for the test to work with.

I want this test to go through the real UI. Clicking unitDesignerButton opens a modal shell chooser, and a modal dialog blocks the click, so I run the click inside CompletableFuture.runAsync. Then I wait for a dialog to appear, select "Infantry" in its JList and press Ok. Next I wait until the showing dialog is a UnitDesigner, type "Trooper" into its name field, and put the "Rifle" weapon, "Rifle rounds" and "20" into the first table row. After Create I join the future with a 10-second timeout, so a dialog that never closes fails the test rather than hanging it. I then read the design from the server-side civ and check that theAmmo[0].name is "Rifle rounds" and startingAmmo[0] is 20. Once the test stops building the design by hand, the Engine, Shell and AddUnitDesignPacket imports are no longer needed.

To support this I replace dialogShown with dialog(), which returns the showing JDialog or null. The old check at the end of the taxes test becomes assertNull(dialog()). I also add button(dialog, text), which finds a button by its label, and use it for the "<<" lookup in the squad builder. Connecting from the config panel and waiting for the GameChooser moves into chooserAfter, because setup and a new rejoin test both need it.

The training course test gets the same async treatment. Pressing Ok before any duration is entered should raise a prompt. The test disposes that prompt, joins the future, and asserts that trainingCoursesModel is still empty. Then it enters "3" and presses the same Ok button, and the course must go through. This shows that the prompt neither adds a half-made course nor leaves the builder unusable.

For vanishing foreign objects, each of the three foreign squads in the DiscoveredStuffPacket gets a companion "Farm" Structure on the same grid. I record theEngine.buildings.size() first. It should grow by three, then return to that starting number once an empty packet arrives. At that point otherUnits and otherBuildings should both be empty. In the engine test, after resetEngine I now add an existing building back as well as the squad. I assert one child in buildingBG and one in unitBG, which replaces the older checks that buildings was empty and that the squad's branch group was null. It matters that something removed by a reset can be drawn again.

Finally, an Order(10) test covers rejoining. It waits until the civ has no player, which is probably the result of the earlier disconnect. It then connects again from the config panel still in the frame, joins as "Alicia", and waits for currPlanet. It expects one squad-buildable design, switches to the first city, selects the first buildable entry, clicks addBuildingButton, and waits until myBuildings reaches 5. That count depends on what the earlier tests leave behind, which is why the ordering matters.